Nothing covers the recycle bin flow for projects. Once a project is deleted it should appear in the Recycle Bin. From there it can be restored, or it can be deleted for good after a confirmation warning that deleted items cannot be restored. The UI helper also picks the wrong control when a confirmation dialog repeats a label from the screen behind it, such as "Delete". Scripted UI steps should tap the dialog's button, so this flow can be driven end to end.

Today `AppLauncher.find` walks `items(activity)` and returns the first `pick(item)` over items whose text, label, hint or description equals the target, or failing that contains it. When a confirmation dialog is up and also has a "Delete" button, that order can match the screen's "Delete" before the dialog's. To fix this I'll collect the items window by window from `windows(activity)`, starting at the last root. Dialogs and popups, which are probably added after the activity's window, then come first. The exact-then-contains search and `pick` stay as they are. I'd rather not add a separate "find in dialog" call, because every existing script step benefits without changes. I still need to check that `windows` orders its roots bottom to top.

The new test in `ReportsTest` creates two projects, Dock and Quay, and deletes Quay. It checks that Quay is listed in the Recycle Bin, taps Restore, and checks that the database holds Quay with `isTrashed = 0`. It then deletes a project again and opens the bin. Tapping Delete must bring up "Delete permanently?" with the text "Deleted items cannot be restored.", and confirming it must leave exactly one project row, with `isTrashed` equal to 0, so nothing is left in the trash.